After a successful login the cash register opens, but the cashdesk may have no open cashbook. That leaves sales without a cashbook to belong to. A login should guarantee that this device's cashdesk has an open cashbook starting at login time, and should never create a second one if one is already open.

The cashbook repository can save cashbooks and look up the first one, but nothing opens one for the current cashdesk. onLoginSuccess in LoginBaseActivity goes straight to CashRegisterActivity. I'll add a repository method that reads the cashdesk id from preferencesRepository. It selects Cashbook rows for that cashdesk where endtime is null or 0, which counts as open. Only when none exist does it create a Cashbook with that cashdesk_id and a starttime of the current time. It saves through the existing save with the flags true, false, false. I expect that marks it as the current cashbook and stores its id in preferences, but I still need to check. Putting this in the repository rather than the activity keeps the open-check logic in one place. The activity just injects CashbookRepository and calls the method before starting the register.

Edge cases: a re-login with an open cashbook must reuse that one. Cashbooks from other cashdesks, including the seed's, must not count. I should also check that save gives each device a distinct id so sync doesn't collide. A test should log in for the first time and read the cashbook id from preferences. It should assert that the cashbook's endtime is 0, then sync and expect two Cashbook rows on the server.